Intent extra keys in the result-viewing screen and its neighbours are repeated as literal strings, such as "ActivityQuestionViewer.viewType", alongside bare view-type numbers. Senders and receivers can silently drift apart, and a typo produces a 0 or a null instead of an error. Every sender and receiver should use one shared set of key names and view-type values.

In ActivityViewTestResult, opening the question viewer puts extras under hand-typed keys: "ActivityQuestionViewer.viewType" set to 1, "ActivityQuestionViewer.test" holding the test JSON, and "ActivityQuestionViewer.questionPos" set to 0. Finishing after all tests are sent returns "ActivityResultsList.allTestSent". The category and group code already go through ChooseActionActivity.KEY_CATEGORY and KEY_GROUP_CODE, so this screen is half converted. The viewer reads viewType through VIEW_TYPE_KEY, and a missing int reads as 0, which the viewer treats as RUN_TEST. So any mismatch between the literal and the constant would quietly open the wrong mode rather than fail.

I'll point these extras at the receivers' constants, VIEW_TYPE_KEY, VIEW_TEST_KEY and QUESTION_POS_KEY on ActivityQuestionViewer, and pass VIEW_TEST in place of the bare 1. ActivityResultsList needs a KEY_ALL_TEST_SENT constant, so I'll check that it exists and holds the old string. The other callers, ActivityRunTest, the list adapters, QuestionViewFrag, ActivityMain, ActivityQuestionList and ActivityQuestionViewer itself, get the same treatment so no literals remain. A check worth adding is that each constant still equals its former string. That matters most for VIEW_TEST being 1 and for VIEW_TEST_KEY matching what the viewer reads, because saved intents and other readers may still depend on those values.